Code that works out transaction fees cannot get its per-chain numbers from the chain helpers. It needs, for each fee level, a multiplier and an additive amount, plus multipliers for the priority tip and for the base fee per gas. Polygon needs much higher multipliers than other chains, and Ethereum needs small additive amounts on its higher levels. Some callers also test the chain with a function call (for example `isEthereum()`) rather than the property form, and that currently does not compile. Both should work, so fee code builds and gives chain-appropriate estimates.

The chain helpers are Kotlin extensions on `Blockchain`. They include `when` blocks like `isAvailableBuy`, which list every enum value. The chain checks that callers use are probably property-style extensions such as `isEthereum`. Some fee-related callers call them as functions, and nothing supplies that form. There is also no single place that says how fee levels scale per chain, so that code has nothing to call.

For the function-form checks I add `isEthereum()`, `isBsc()`, `isMatic()`, `isBase()`, `isArbitrum()`, `isZkSync()` and `isOptimism()` as plain equality tests. An extension property `isEthereum` of type Boolean gets a JVM getter named `isEthereum` that takes the receiver. A same-named extension function would have the same JVM signature and clash. So each function gets a distinct `@JvmName` with an `Fn` suffix. The edit-text helper follows the same pattern, with `editTextLengthOf` beside the `editTextLength` property. Renaming the callers to the property form would also work, but those files change separately, and keeping both forms costs little.

For fees I add four functions that return `List<BigDecimal>` indexed by level. `getFeeSumand` has three entries. Ethereum gets zero, 2.1428571428571e-08 and 4.2857142857145e-08, and every other chain gets three zeros. `getFeeRatio` gives Polygon 5, 7.5 and 10, and everyone else 1, 1.5 and 2. `getTipRatio` and `getBaseFeePerGasRatio` have four entries. Polygon's tip ratios are 1, 5, 7.5 and 10, and its base-fee ratios run 2.5 to 10. The default tip ratios are 0.8, 0.8, 1 and 1.25, and the default base-fee ratios run 1 to 1.75. I use `else` branches rather than exhaustive `when`s. Only Ethereum and Polygon differ, and a new chain should fall back to the defaults. The drawback is that the compiler will not flag a new chain that needs its own numbers. The KDoc notes the list sizes, because the three-entry and four-entry lists are easy to mix up. A caller using one index across both could go out of bounds on the fee lists. The callers still need a look to confirm they index each list within its own size.

`BigDecimal` equality is a trap here. `BigDecimal(2)` and `BigDecimal.valueOf(2.0)` have different scales, so `equals` treats them as different even though `compareTo` treats them as equal. `valueOf(double)` goes through the double's string form, so 7.5 and 1.25 stay exact. The long Ethereum summands are kept exactly as written and not computed at runtime. Callers should combine these values with `multiply` and `add` and compare with `compareTo`.

Tests should check that each list has the right size for Ethereum, Polygon and a default chain such as BSC. They should check that Polygon's fee ratios compare equal to five times the default ones, and that the first two default tip ratios are both 0.8. They should check that only Ethereum has non-zero summands, and that only at indexes 1 and 2. They should also check that each `isX()` function returns true only for its own chain. Since the Kotlin source API is unchanged, a build that compiles callers using both the property and the function form confirms there is no JVM signature clash.